The chapter list in the reading screen's slide-out panel is hard to follow. Its reactive chain uses short, unclear calls, and so does its loading hook, so a reader cannot tell where the chapter request runs or where results are delivered. The same unclear style shows up in comment, introduction and user-account code. The panel's code, and the code it shares with those screens, should read plainly. Behaviour must not change: chapters still load with the spinner shown first, sort order still flips correctly, and out-of-range taps are still ignored.

Today the panel builds a BaseRecyclerAdapter over presenter.getChapters() every time it sets up, including on each reconnect. Its click handler reads the same list, checks that position is at least 0 and below the list size, and only then calls onChapterSelected. Sorting reverses a copy and pushes it back with presenter.setChapters before calling notifyDataSetChanged. Network loading calls presenter.fetchChapters(request, type, true) and then chains .c(...), .a(AndroidSchedulers.mainThread()) and .e(...) with an observer of type io.reactivex.observers.d. That observer overrides a protected a() to show mLoadingLayout before calling super.a(). Of these, only the mainThread argument says anything, so a reader has to guess the rest.

From how it is used, I read the chain as subscribing on the io scheduler, observing on the main thread, and handing back a DisposableObserver whose start hook is onStart. I'll write it with those names: subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribeWith(new DisposableObserver<...>) and an onStart override that still sets the loading layout visible before super.onStart(). Keeping the order inside onStart matters, because the spinner has to appear before any result arrives. The result still goes to loadDisposable, so disposal does not change.

The presenter's list accessors also need to match the shared list-holder naming, which is probably getItems and replaceAll. I'm not changing how the list is held. Every read and write in this class moves over: adapter construction, the bounded click lookup, the two sort paths and showChapters. I could wrap the old names, but that would leave two ways to touch one list. The click bounds check stays exactly as it is, since a reload can hand back -1 or a stale position.

The same renaming runs through CommentListAdapter, which now extends BaseRecyclerAdapter; through SimpleIntroductionFragment, which uses flatMap(RetrofitClient::handleResponse); through CommentSendActivity; and through UserRepository, which uses CompositeDisposable.clear()/add and the Nullable annotation. CommentSendActivity keeps its doubled subscribeOn as it is. The presenter and any other callers of the old accessor names still need a look so that everything compiles together.

A test should pin down four things. The fetch must subscribe on io and deliver on the main thread. The loading layout must be visible before onNext, and gone once showChapters runs. After a sort toggle the adapter's list must be reversed while the cached copy keeps its order. Clicks at -1 or at the list size must not call onChapterSelected.